The registration presenters can't be read or maintained. UsernamePresenter, ActivationPresenter and CallerCodePresenter extend a base class with an unclear name (b_2) and reach their view through short, unclear calls like j_(), k_() and overloaded a(...). The permission check goes through an equally unclear a_2 helper. None of this matches the public Mosby MVP or Android support-library API, so a real sign-up/sign-in screen can't drive them.

The presenters should use the standard Mosby presenter lifecycle and the support library's permission check. Their validation and server-response behaviour must stay exactly as it is.

Today UsernamePresenter extends b_2<LoginContract.LoginView> and overrides two methods, both named a. One takes the view and one takes a boolean, and each only forwards to super. Every view interaction goes through j_(). The Retrofit callbacks gate on k_() before touching the view.

The validation path checks things in this order: the mobile prefix (with a separate message when the username is empty), then a non-null but empty validation code, then connectivity. After that, if no deviceId is stored, it checks READ_PHONE_STATE through a_2.a(...) and asks for the permission if it is missing. Otherwise it generates an id, calls showLoading and enqueues authenticate with itself as the callback. The logic is fine. The problem is that every framework touchpoint has a name that says nothing about what it does and doesn't line up with the libraries the app depends on.

The fix is to map each cryptic call onto its real counterpart:
- b_2 becomes MvpBasePresenter.
- The view-taking a becomes attachView, and the boolean a becomes detachView.
- j_() becomes getView() and k_() becomes isViewAttached().
- a_2.a(context, permission) becomes ContextCompat.checkSelfPermission.

I could instead keep the old names and add thin delegating helpers, or give the presenters a local adapter base class. That would leave two vocabularies in the codebase and still wouldn't let the presenters plug into a standard Mosby activity. A straight rename onto the library API is smaller and clearer. I'll keep the attachView/detachView overrides as plain pass-throughs so the lifecycle hooks stay visible. The detach parameter is named viewCreatedForTheFirstTime, which is an unclear name for a detach hook, but it's only forwarded, so I leave it alone.

The main risk is mis-mapping the two a overloads, so I tell them apart by parameter type. The one taking the view is the attach hook and the boolean one is detach; swapping them would silently break lifecycle handling. The permission expression has to keep its short-circuit, so below API 23 the check is skipped and checkSelfPermission only runs on 23 and above.

In onResponse the branching has to stay identical:
- A non-empty createAccount stores showCallerPage true and calls showLoginDetails.
- Code 200002 stores false and calls showLoginDetails.
- Any other code sends the server message to both showPasswordError and showUsernameError.
- An unsuccessful response or a null body gives the generic server-not-responding error.

onFailure shows the cannot-connect message on the username field, still only while the view is attached.

The same rename has to land in ActivationPresenter and CallerCodePresenter, which use the identical cryptic base and calls. In those two files DialogHelper and ErrorHandler still import from the session.dialog package, so the move to the helpers package goes in alongside. A LoginOrRegisterActivity implementing both LoginView and EditProfileView will drive UsernamePresenter and ActivationPresenter, so their public lifecycle must be the real Mosby one. I still need to check that the build actually declares the Mosby MVP and support-v4 dependencies. I also need to check whether any other code calls the old a/j_/k_ names.

A unit test with a mocked LoginView should pin down each branch. It should cover:
- the two different messages for an empty versus a malformed username;
- the validation-code message;
- the no-network message;
- the permission request when no deviceId is stored and the permission is denied;
- each onResponse outcome, including the stored showCallerPage value;
- the onFailure message;
- that after detachView neither callback touches the view.